The RealmRepository factory in the DI module depends on an interface and a helper whose names (`a`, `b_2.c`) say nothing about their roles. It should follow the standard Dagger factory contract and null check, like the other module factories, so it stays readable and consistent.

Right now `RepositoryModule_ProvideRealmRepositoryFactory` implements `a<RealmRepository>` from `i.a`. Its static `provideRealmRepository` passes the module's result through `b_2.c` from `e.b`. The factory holds only the module reference and delegates each get to it. What `a` and `b_2.c` mean is unclear from their names. `b_2.c` is probably a null check, but nothing in the code says so. The sibling factories for network, Picasso, Gson, KeyStore and FCM use the same opaque pair, so I am changing them in the same pass to keep the module package uniform.

I want the class to implement Dagger's `Factory<RealmRepository>` and wrap the result in `Preconditions.checkNotNullFromProvides`. I also switch the import to `javax.inject.Provider`. Nothing in this class seems to use `Provider`, though the factories with dependencies do. The method comment still mentions `b_2.c` and needs updating. A test should check that `provideRealmRepository` returns exactly what the module yields and fails fast when the module returns null.